The store street list adapter no longer builds. The callback, API client, error reporter and string utility classes it imports now live in new packages. The login activity's "after login" extra has a new name, and so does the API call that follows or unfollows a store. Tapping follow on a store in the store street should keep working as before: it should still send a logged-out user to login and close that screen once login succeeds.

Right now the adapter imports ErrorCallback and SuccessCallback from db, ApiClient from kb, ErrorReporter from app.ui and StringUtils from rd. The other code I'm touching now takes the callbacks from callback, ApiClient from api and StringUtils from app.storage. ErrorReporter probably sits in com.altaZo.mall.widget, but I should check that. When the follow button is tapped and nobody is logged in, the adapter starts SPLoginActivity_ with SPLoginActivity.EXTRA_AFTER_LOGIN set to "finish". The sibling code now uses EXTRA_LOGIN_ACTION for this extra. If the adapter is logged in, it calls ApiClient.toggleAttention with the cast SPBaseActivity and the store id.

The fix is to point the imports at the new packages, use EXTRA_LOGIN_ACTION, and call toggleStoreFollow. I won't add an alias or wrapper to keep the old names. The sibling activities use the new names directly, so the adapter should too. I still need to check two things. The first is that toggleStoreFollow takes the same arguments in the same order: null, the activity, the store id and the callbacks. The second is that the login activity still reads the value "finish" from the renamed extra. The SPBaseActivity cast stays, so the host activity must still be one. Tests should check that a logged-out tap launches login with EXTRA_LOGIN_ACTION set to "finish". They should also check that a logged-in tap calls toggleStoreFollow with the right store id.